The scene lookup that returns a Spine bone by name is called findIkData. That name suggests IK constraint data, but callers use the result as a Bone for world positions. Callers should use a name that says a bone is returned, so the positioning code reads correctly and is not misread as working with IK constraints.

In the review game world, the shelf target is positioned by calling sceneEntity.findIkData("shelf") three times and reading getWorldX and getWorldY from the result. These are bone world coordinates, and elsewhere the same lookup is stored directly in a com.esotericsoftware.spine.Bone, so the method name is simply misleading. I'm switching every call site to findBone. The arguments stay the same, and the surrounding math stays the same: the +30 offset, the BOTTOM alignment and the tween. So the entity should land exactly where it did before.

This has to be consistent across the project. Other worlds make the same calls with bound_left, bullet_pos, the pos_ and bone_row names, and path names handed to initSpine together with findPathData. Those need the same rename, and any remaining findIkData usage still needs a search. I'm not changing what the lookup returns, only the name callers use. A check should confirm that positions resolved through findBone match the old values, for example the shelf X and Y, and that everything compiles with no remaining findIkData references.